The zip code tasks expose a method called refreshZipCodes that deletes every zip code and clears the on-screen list, and its doc comment has to warn readers about this. The name should say that it deletes everything, so callers don't wipe data by mistake when they only mean to reload.

Right now refreshZipCodes starts a ProgressTask wrapping RefreshZipCodesTask on the thread-pool executor. Its own comment admits that it removes every zip code through deleteAll and then empties the list, so nothing is refreshed. ZipCodePresenter.deleteAll only forwards to it, and its comment has to explain the mismatch as well. I'm renaming the public method to deleteAllZipCodes and the inner handler to DeleteAllZipCodesTask. I'm not adding a deprecated alias, because a misleading name that stays callable still invites misuse. The behaviour stays the same, with the same executor and the same handler constructor.

Other callers have to change with it. ZipCodePresenter.deleteAll now calls deleteAllZipCodes, and both comments are simplified. CustomerZipcodeService has the same problem with getZipcode, getZipcodeById, getZipcodeSummary and saveZipcode, and those get renamed to match what they do. Any remaining references to refreshZipCodes in the project still need a look. A test should confirm that deleteAll still clears the zip codes and the list.